The home list's paging test checks only which sticker keys are loaded. It says nothing about the extra rows around them. It should also pin the adapter's row count. While more pages remain, that is one ad row plus a loading footer. After the last page the footer should be gone and only the ad row should be extra. This catches a footer that lingers or an ad row that goes missing.

Right now the test loads the paging tag and waits for 20 keys. It scrolls to position 20, waits for 25 keys and checks that currentPage is 2. The keys helper probably filters down to sticker rows, so the ad row and the load-more footer never get checked. If a stale footer stays after the final page, or the ad row is dropped, the test still passes.

I'll add two itemCount assertions on page.adapter. After the first page it should be 20 + 2, for the ad row and the loading footer. After the second page it should be 25 + 1, because the last page must remove the footer. I'm writing the counts as sums with comments so the breakdown is readable. I could instead inspect each row's view type, but that would tie the test to internals the count already covers. The load-more retry loop after this point stays as it is. The related tests for search, recommended, detail and emoji mix are being tightened in a similar way.